On a new store allocation (门店调配) bill, tapping add goods still opens the old allocation add-goods page. It should open the same jewel inventory picker the app uses elsewhere, limited to the outgoing store's counter. Pieces scanned there should come back onto the bill with the right count and total weight, and saving should send both stores, both counters and the scanned numbers. Today the bill's goods path does not match the rest of the jewel flows. This whole journey, from the list's add button to a sent bill, has no test, so a break here would go unnoticed.

Right now, in AddStoreAllocationAct, the add-goods branch fills a bundle with the biz time, the current goods and an edit flag of false. It then navigates through ARouter to RouterHub.App.PAGER_HOME_ALLOCATE_ADD_GOODS. That route is the only thing tying the screen to the old add-goods page. The goods picking everyone expects for jewels lives behind JewelryTypeSelectListener, which, judging by the test I want, opens a ContainerFmActivity hosting AddInventoryJwFrg, the picker used by store returns.

The fix is to call JewelryTypeSelectListener(this@AddStoreAllocationAct)(it) in that branch in place of the ARouter call, and drop the RouterHub import it leaves unused. Reusing the listener is better than pointing the route at a new page or duplicating the picker. The listener probably already knows how to carry the home store and counter into the picker and how to hand the chosen pieces back, so the bill and the returns flow stay alike. The bundle built just above the old call may now be dead. Whether the listener reads any of those keys still needs a look before I decide to keep or remove it.

The edge case I care most about is order of choices. The receiving counter depends on the receiving store, so tapping the counter row first must only toast "请选择调入门店". It must send no request to the counters page endpoint. Once 二号店 is picked, the receiving counter should fill itself with the single returned counter. The outgoing counter likewise fills from getCounterByDistId for the saved home store. The picker also needs camera and storage permission, so the test grants EasyPermissionHelper.GROUP_CAMERA_AND_STORAGE before tapping add goods.

For the test, I drive everything as a user would from AppStart.open("/home/app_allocate"). I save a home Dist d1 and stub the counter, transfer-store, incoming-counter and add endpoints. I tap btn_add, then use the row's tv_sel to open the store dialog and tap the name. For scanning, I find the DecoratedBarcodeView in the picker and feed its barcodeView a CODE_128 bitmap through previewFrame. Before each scan I change the lookup stub's answer so J1 and J2 come back as distinct pieces of 2.5g. Each scan should show a row ending in ". J1" or ". J2". Between scans and around the save I idle or sleep. The scanner and the save button both seem to guard against repeats, and I would rather wait than fight those guards.

What the test pins down: tv_submit returns to the bill with the detail row reading "2". The screen shows 总件数： with 2 and a total of 5.0000g. Saving posts to addJewelBillDistOut with distIdOut d1, distIdIn d2, counterIdOut g1, counterIdIn g5 and both numbers in the body. After the stubbed "b9" reply, the screen finishes. I also assert the picker really hosts AddInventoryJwFrg, so a silent fallback to the old page fails loudly.

The helpers stay private in the test class. Those are scan, pick, dialogText searching windows other than the screen's own, lastToast reading ShadowToast with a fallback to the toast view's message, and texts collecting shown TextViews. Other allocation tests in this class might want them later, but I will not move them until that need is real.